The data-access classes and a few UI and task classes are full of casts that add nothing: `int` casts on values that are already `int`, casts of map lookups to the list type the map already holds, a `Type` cast on a converter's type field, and casts on collections during iteration. They clutter the code, trigger redundant-cast warnings, and can hide real type mismatches behind a runtime cast. I want these casts gone so the types are checked at compile time. Behaviour, including how null columns and missing relations are handled, must stay exactly the same.

In ContentDaoImpl, the relation-loading code fetches per-source lists from `_mapCorItemsBySourceId` and from `_map` by calling `get(key, null)` and casting the result to `ArrayList<ContentItem>`. The entity readers wrap `getInt(_cursorIndexOfChannel)` in an `(int)` cast. The `src` column is decoded with `SourceModelConverter.gson.fromJson(_tmp, (Type) SourceModelConverter.type)`. The `(int)` casts do nothing because `getInt` already returns an `int`. The other casts probably do nothing either, since the map is presumably declared with `ArrayList<ContentItem>` values and `type` is presumably already a `Type`. Each one still hides a possible mismatch until runtime and adds noise to code that is already dense.

I plan to drop the casts and let the compiler check the declared types. I am not adding wrappers or suppressing warnings. If a cast turns out to be needed somewhere, the build will show it, and the fix belongs at the declaration, not back at the call site. I am keeping the `(SourceModel)` cast on the `fromJson` result. Removing it is a separate question from the `Type` argument, and leaving it costs nothing.

The same cleanup has to be applied elsewhere. SourceDaoImpl has the same `(Type)` argument cast. MessageDaoImpl casts `getInt` for `status` to `(int)`. SendContentCallable casts `events.items.get(0)` to `ContentItem` before reading `src`. ViewportAnimationListener and ColoringBoardView cast `scene.overlays`, `editor.listeners` and `fillRequest.visited` inside for-each loops. BoardTask casts the result of `ColoringPresetsRepository.filterValidUrls` to `ArrayList<String>`, and its comment warns that any other `List` type would fail there. That case needs a look: dropping the cast only compiles if `filterValidUrls` really declares an `ArrayList<String>` return. If it does not, the declaration or the local variable type must change.

Behaviour should not move at all, so the edge cases are the ones already handled. A null `source_id` skips the key lookup, and the entity still gets an empty list, never null. In the batch fetch, rows whose key was not requested are still skipped when the lookup returns null. Channel and source_id are still read without null checks, and only `board_id` is treated as nullable. A null `src` column still passes null to Gson and yields a null `src`. None of these checks touch the casts, so they should stay as they are.

A test should show that loading content with relations gives identical results before and after. It should cover an item whose `source_id` is null, a source with no matching items, a source with several items, and an item whose `src` is null. Each case should check both the list contents and that the list is never null. The message DAO tests should confirm that `status` round-trips unchanged. Beyond that, the main check is that the whole project compiles with no new unchecked warnings.